Parceling a WsStationScoreConfig crashes with a NullPointerException when tierImageUrlMap or tierPointMap is null. That happens when the server response omits one of them, or when the object comes from the protected no-arg constructor. Writing the config to a Parcel should never crash on a missing map. A missing map should go across as an empty one.

Right now writeToParcel writes the other fields and then calls tierImageUrlMap.size() and tierPointMap.size() with no null check. The existing comment even says both maps must be non-null. When the server leaves a map out, or the object comes from the protected no-arg constructor, the maps stay null and the size() call throws. I could have the constructor or a setter default the maps to empty. Deserialization probably fills these fields in some way that skips that default, though, so the dependable spot is the write path itself. For each map I write 0 as the count when it is null, and I only iterate when it is non-null. I keep the per-entry writeValue/writeString scheme and its comment unchanged, so the byte layout for non-null maps stays exactly the same.

The reader still needs a check. Assuming it reads a count and then loops that many times, a count of 0 gives back an empty map, so null reads back as empty rather than null. Any code that relied on telling null apart from empty after unparceling should be checked. A test should parcel an instance with both maps null and confirm there is no exception and both maps come back empty. Another test should round-trip populated maps, including a null key or value, and confirm they come back unchanged.